The filter button on the product list should open the full filter screen, but the app's component has no registration for that screen or its view model. Choosing a filter value should reload the matching product count for the list's subquery. Applying the filters should return the list narrowed to the matching products, which is how users refine catalog results.

AppComponent wires screens and view models in instance-initializer blocks through screen(...) and viewModel(...). The catalog tracker sits just above the F4 search section, and the product list and category router are registered by the products helper. FilterFragment has no entry, so its subcomponent and SubQueryFilterViewModel cannot be resolved when the list navigates there. I'll add a block that registers FilterFragment through its subcomponent factory provider. It will also build SubQueryFilterViewModel from GetProductsMetaUseCase, FilterDestinationsFactory, SubQueryHelper and a FilterAnalyticViewModel. The use case takes the shared productRepositoryProvider, a ValviNixFilterManager for the in-store facet, and productsLocalGeo() so counts follow the chosen city. The analytic view model reuses createCatalogAnalyticTracker(), ProductsRepositoryUseCase over the same repository, and dispatcherProvider.

Wrapping the construction in productViewModel(...) keeps it consistent with the other catalog view models. I should check what that wrapper provides. A test should open the products list on a subquery and tap the filter button. It should then check that the groups and the "Show 2 products" label appear, that tapping the in-store row changes the label to "Show 1 product", and that apply narrows the list.